The check for issue 43.2 (the account screen shows the host rows only in the host working mode) doesn't follow the path a user takes. It sets the working mode directly and opens the account screen on its own, not from the settings menu. I want it to cover the real flow instead. In the default host mode, the account screen opened from the menu shows the host data sync row. After restaurant mode is chosen in the settings menu, the account screen opened from that menu hides both the host data sync and the clean table rows.

Today hostRowsFollowTheWorkingMode writes AppConfig.funMode to 6, builds AccountActivity with no intent, and checks that host_data_sync_btn and clean_table_btn are GONE. It then writes funMode back to 0 and checks host_data_sync_btn is VISIBLE. That tests the screen against a value no user ever sets by hand. It also skips the intent the settings menu passes. Because funMode is static, a failure before the reset would leave 6 behind for later tests. I'd rather drop this test and put each half where the matching real flow already runs.

The account test already opens AccountActivity from the menu's intent in the default mode and checks the masked device number. One VISIBLE assertion on host_data_sync_btn there covers the host side. FunModeTest already picks restaurant mode through the list and confirms funMode is 6. After that I can click account_ll on the menu and build AccountActivity from the next started activity-for-result intent. Then I assert both rows are GONE. The account screen shows a device number built from the device id, so FunModeTest probably needs ANDROID_ID set to "0123456789abcdef" up front, as a real device would have.